The Follow model stores a user's or tag's fans and follow counts in fields named userId and targetId. Every screen that shows these counts reads them through misleading getters. The fields and accessors should be named for what they hold, so that count displays are easy to read and hard to misuse.

Right now UserActivity fills the fans label from getFollow().getTargetId() and the follow label from getFollow().getUserId(). updateFollowState repeats the targetId read after a toggle. FollowToggleCallback even needs a comment explaining that the target id holds the fans count. The values are correct, but the names describe an id relation, not counts. I am renaming the Follow fields and accessors to followCount/fansCount and updating the class comment. I am not adding extra getters beside the old ones, because leaving the id-named accessors in place would keep the confusion alive.

Every caller must switch over. That means this activity, FollowToggleCallback, the tag adapters, TagActivity and its comments, and ModelParserTest. The parcel read and write order has to stay as it is, with followCount first and fansCount second, so parcelled objects still round-trip. Whatever maps the server JSON onto these fields probably also needs a look, so that the parsed values land in the renamed fields. The parser test should check that fansCount is 1 and followCount is 0 for the author.